The dialog class called MessageDialog2 has a name that says nothing about its purpose. It sits beside an unrelated MessageDialog, and its setText only sets a caption, not the message. Give the class and the caption setter names that say what they do.

MultiplayerDialog.checkOnline builds a MessageDialog2 when the network is not in debug mode. It sets a cyan background and shows the formatted "internetInfo" text with confirm on and cancel off. The class is a modal accept/decline dialog, but its name only makes it look like a second MessageDialog. Inside it, the setText method and its text and infoStyle fields hold the caption above the message, which is confusing. I am renaming the class to ConfirmDialog and the caption setter to setCaption, with the matching fields. I am not merging it into MessageDialog, because the two probably behave differently and a rename carries less risk.

In this file only the import and the constructor call change. checkOnline never calls setText, so nothing else here moves. The other callers need the new type, and every setText call on these dialogs becomes setCaption: GameScreen, MainMenuScreen, GameModeDialog and GameScreenTest. I still need to check that no other code or reflection refers to the old name. The existing test that shows a dialog twice, checking it holds only its new message, should pass unchanged under the new name.